In the feedback screen, picked images sometimes never show up in the grid after upload, or a batch shows up early or not at all. There are two cases. The first is when the user picks a second set of images before the first set has finished uploading. The second is when the last reply of a batch comes back as a success but carries no usable image data. Each picked batch should be tracked on its own. Once every upload in a batch has replied, whether it succeeded, failed or returned unusable data, the images that did upload should be added to the grid in pick order.

Today the picker result handler resets a single `countUpload` field on the activity to 0 for each batch. It then fires one `dao.uploadFile` per picked image, and each callback increments that shared field. The batch is added only when the count equals `result.size()`. Because the counter lives on the activity, a second batch picked while the first is still in flight sets it back to 0. After that, replies from both batches advance the same number, so neither batch reliably reaches its own size. The second problem is in `onSuccess`. The completion check sits inside the branch that handles a parsed `imageResult` with non-null `data`. If the final reply of a batch fails to parse, the count reaches the total but nothing is added, and the images that did upload are lost.

I'll make the counter local to each batch as a one-element `final int[]`. The anonymous callbacks can capture it and still mutate it, so each batch counts only its own replies. A `final int` local can't be incremented from inside the callbacks. An `AtomicInteger` would also work, but the callbacks probably arrive on the main thread, so the array keeps it minimal. I'll also move the completion check in `onSuccess` out of the success branch, so it runs after every reply. `onFail` already increments and checks, and it keeps that logic on the local counter. `pathsTemp` is already local per batch, so `Collections.sort` and `addImageDatas` stay as they are.

The same field-shared counter exists in `CaseHistoryDetailActivity`, `AddIllnessStateActivity` and `RefundActivity`, and they get the same treatment. Tests should cover three cases. First, two overlapping batches: each one is added exactly once, with its own successful images. Second, a batch whose last reply is an unparsable success: the earlier good images are still added. Third, a batch where every upload fails: this now calls `addImageDatas` with an empty list, so the adapter's handling of an empty list still needs a look.